When Android brings the focus countdown screen back in a fresh process, the focus service may not have connected yet. Tapping a white-noise option there should still play it and mark it selected, not fail. This needs a test that pins the behaviour down.

FocusCountDownActivity keeps a binder field that it probably takes from MyApplication.getBinder() during creation. In a new process the application has no binder until the focus service connects. A countdown restored by the system can therefore hold a null binder for its whole life, even after the service connects later. A tap on a white-noise option in onClick would then work with that stale null. I could wait for the connection or add a callback, but the simplest fix is to read MyApplication.getBinder() again at the top of onClick. Every tap then uses whatever binder exists at that moment.

In the test, I clear MyApplication's static binder with ReflectionHelpers to mimic the new process. Then I build the activity, settle the device, and tap focus_sound_study. The test should assert that its bg_iv becomes selected. How the click path behaves if the binder is still null at tap time still needs a look.